The startup splash image sometimes never appears: the download is started, but the splash listener is never told whether it loaded or failed, so the splash may never show or the screen may not move on. The splash should load and report back reliably for as long as the startup screen is alive.

Right now the startup flow builds a SplashLoader as a local variable and calls load(), which hands an anonymous Target straight to Picasso's into(). Picasso only holds its Target weakly, and nothing else refers to either the anonymous Target or the loader once that method returns. So the garbage collector can reclaim the Target mid-download, and onBitmapLoaded or onBitmapFailed never fires. That explains why it only happens sometimes.

The fix is to keep strong references along the whole chain. The activity stores the loader in a field, and the loader stores the Target it passes to Picasso in its own field. The activity's lifetime then bounds the request. I prefer this to holding only the Target in the activity, because the loader owns its Target. It also beats loading into an ImageView, since the callback logic stays in one place. When the URL is empty or the splash has expired, the target field simply stays null. A test, probably under forced GC, should confirm that a slow splash download still reaches its listener.